On the detected-object result screen, tapping a label's speaker reads it aloud, but afterwards the row stays stuck in its playing state instead of going back to idle. So the same label cannot be spoken a second time. The translation result screen has the same fault with its translation speaker icon. A spoken row or icon should return to idle once speech ends, so the user can tap it again and hear it again. There should also be a test on the detected-object screen that guards this.

The album test class already drives DetectObjectResultActivity through Robolectric. It covers picking a picture and the toast for a picture with no objects. Nothing checks what happens to a label row after it is spoken. Each row is a ResultObjectInfo whose isAudio field carries a VOLUMN_TYPE. Tapping goes through ResultEventHandler with the adapter. The speech side probably reports PLAYING and then PREPARE through a volume listener. On this screen that listener is probably never set, so the finished state never reaches the row.

The class a_2 already has methods that put a view into its idle or playing state, chosen by its b value. For this activity the branch is the else case, so b = 0 fits. The name a_2 is unclear, but it is the existing place that knows how to reset each host. I'd make it a (VOLUMN_TYPE) -> Unit: PLAYING maps to c(), PREPARE to a(), and LOADING does nothing. Then I can set it as the volume listener in DetectObjectResultActivity.initViews as a_2(this, 0), and in ResultNewActivity as a_2(this, 1). That is simpler than writing a new callback per screen. The conversion fragment branches should call updateAudio instead of setVolumeState, which presumably keeps them consistent with the new path.

The test builds the activity and posts one ResultObjectInfo labelled "[en] red" through AppUtils.postSuccess. It fires onInit with SUCCESS on the last ShadowTextToSpeech. Then it taps twice through ResultEventHandler(result.resultAdapter, 1). After idling the main looper each time, it asserts that the row's isAudio is PREPARE. Finally it checks that spokenTextList holds "[en] red" twice, which proves the second tap actually speaks. ResultNewActivity gets a matching test on volumeDesIcon and speakDesProgress.